The presenter base class's subscription container has a long, type-based name that reads awkwardly at every call site. It should get a shorter, role-based name, and every presenter, including the job-number list, should use it the same way with no change in behaviour.

Right now `queryJobNumbers` and `deleteJobNumber` show a progress dialog and then register their `Subscriber` through `compositeSubscription.add(...)`. That field is probably declared in `AbsPresenter` and unsubscribed when the presenter is torn down. The rename happens in the base class, so every subclass that touches the old name stops compiling. That covers this presenter and the others, such as `AddJobNumberPresenter`, `SharePresenter` and `CardQueryPresenter`. Each call site has to switch to `subscriptions`.

I could keep the old name as a deprecated alias next to the new one. I'd rather not, because two fields could drift apart, and then clearing one would leave work in the other still running. I'm only changing the identifier. The `add` calls, the subscribers and the dialog handling all stay as they are.

One thing to confirm is that the base class still unsubscribes the renamed container on detach. `AddJobNumberPresenter`'s countdown re-enables its button through `doOnUnsubscribe` when subscriptions are cleared early, so it depends on that. A test should check two things: every presenter compiles, and detaching the job-number presenter unsubscribes a pending `loadJobNumbers` or `deleteJobNumber` call.